The kind-23 constructor of NetworkHolder, which backs awaitRetry, takes a retry policy under an unclear type name and builds its permanent-error check from an opaque helper call. It should take stream-result-call's real RetryPolicy and use that library's own default check of a permanent error. That way retry behaviour matches the library's CallRetryService and the code is readable.

Right now the kind-23 constructor accepts an nl.d_2 and sets second to whatever vz.m(9) returns. awaitRetry reads second as the error predicate, so whether a failure counts as permanent rests on an unexplained helper. It is unclear whether that helper matches the library's own check. The check I want is CallRetryService's default, and that lambda is private to stream-result-call. I could copy its logic here, but that would drift if the library changes. So I wrap a call through LibraryPrivates to the private "_init_$lambda$0" on CallRetryService, passing the error (typed sb0.e_2) and casting the answer to Boolean.

The parameter becomes io.getstream.result.call.retry.RetryPolicy, and first is still set to it. third stays taggedLogger("CallRetryService"). Callers that now pass the old type need a look, and the adapter cases that call other stream-result-call privates fit the same approach. A test should check that the predicate gives the same answer as the library's default check for both a permanent and a transient error.